MxServerException names the first part of a server error "title". In practice that text says what the error concerns, for example the service that refused a sign-in. The field and its getter should be named for what they hold, so callers read the exception correctly.

MxServerException keeps three things: an int code, a string called title, and a user message. It builds its message as the first string, then the code in parentheses, then a colon and the user message. The name "title" is misleading. The string describes what the error concerns, such as the service that refused the sign-in. It is not a heading. I am renaming the field, the constructor parameter and the getter to description and getDescription, and adding a short doc comment that says what the value means. The built message keeps the same format. Code and user message stay as they are.

I could have left the field alone and only added a comment. But the getter name would still mislead anyone calling it. Because the public getter changes, every caller of getTitle has to move to getDescription, and that still needs a search across the project. The places that read only getCode, like the rename error handling, are unaffected. A test should check that getDescription returns the constructor argument and that getMessage still reads "description (code): userMessage".